The school-creation class step screen looks up its layout, views and strings through a hand-kept constants class, AppResources, whose groups have odd names such as Layout2 and StringRes. Another screen in the same package uses a second table, ResourceIds, for the same resources. Two copies of the resource ids can drift from the real resources and from each other. The screen should use the Android-generated resource class directly, so the build checks each reference against the real resources. The screen's layout, menu titles, toast and dialog buttons should stay the same.

Right now `CreateSchoolStepClassActivity` sets its content view from `AppResources.Layout2.activity_createschool_stepclass`. It finds the four count `EditText`s and the middle and big layouts through `AppResources.Id`. It pulls the menu title, the empty-count toast and the four dialog button labels from `AppResources.StringRes`. The generated subclass next to it, `CreateSchoolStepClassActivity_`, uses yet another table, `ResourceIds.Layout` and `ResourceIds.Id`, for the same layout and ids. So one screen depends on two parallel mirrors of resource constants, and nothing makes them agree with each other or with the resources themselves.

That is the root problem. Any hand-kept copy of resource ids can go stale, and a stale id fails badly. The sibling class's own comment says `findViewById` returns null when an id is missing from the layout. A wrong constant would only surface as a null view or the wrong string at runtime. `R` is generated by the build from the actual resource files, so a missing or renamed resource breaks compilation instead.

I could instead merge everything onto one of the two wrappers. That still leaves a table someone must keep in sync, and keeps names like `Layout2` that explain nothing. So I am pointing straight at `R.layout`, `R.id` and `R.string` and importing `torvafen.android.activity.R`. I am also dropping the `AppResources` import from this file. I will do the same in `CreateSchoolStepClassActivity_`, `CreateSchoolStepSchoolActivity` and `FeedBackActivity`, which have the same pattern. I still need to check what else uses `AppResources` and `ResourceIds` before deciding whether those classes can go.

Behaviour should not move. The menu title is still a ternary between two string resource ints, `done` when started from class upgrade and `next_step` otherwise, so the `menu.add` overload stays the same. The item id stays 2, which the comment ties to `onOptionsItemSelected`. `ToastHelper.showToast` and `PromptDialog.showWithListeners` keep receiving int resource ids. The literal dialog titles and messages such as "提示" stay as plain strings; moving them into resources is a separate concern.

The one real risk is mapping. Each old constant has to refer to the same resource as its `R` counterpart: `StringRes.continue_dredge` to `R.string.continue_dredge`, `Id.mLittleCount` to `R.id.mLittleCount`, and so on. The compiler will confirm that each name exists. It will not confirm that the old table pointed at the same resource under that name, so I want to compare the two tables entry by entry wherever names were reused.

A test should open the activity with and without the `startFromClassUpgrade` extra. It should check that all six views are found non-null, which guards against a layout or id mismatch. It should check that the action item reads "done" or "next step" to match the extra. Choosing the action with every count empty should show the `validate_input_classcount` toast. Backing out should show the dialog with the continue/cancel-dredge buttons in the first case and ok/cancel in the other.